Several classes still use our own `util.ObjectsUtil` helper for null-safe equality and for turning arrays into lists. The same operation goes by different names from file to file: `areEqual`, `isEqual` and `equals` all mean "equal, tolerating null". The Kotlin runtime we already ship provides these helpers. I want every caller, starting with the analytics chart updater, to use that single standard set, so the duplicate helper can be retired without changing behaviour. The chart totals, axis labels, form matching, preference reads and result equality must all work exactly as they do now.

In the analytics updater, `ObjectsUtil` appears in two roles. The first is filtering. For the week, month, year and all-time graphs, each series map's entry set is scanned, and every entry whose key is not equal to "TITLE" is kept via `ObjectsUtil.areEqual`. The second is building lists. The padded week arrays (7 slots) and year arrays (12 slots), plus the fixed day and month-initial label arrays, become lists via `ObjectsUtil.asList`. Those lists go to `updateTotals`, `AxisLabelFormatter` and `setupBarChart`. Other classes use the same helper under different method names: `isEqual` in the shared-preferences store, `equals` in the chat result classes, and `areEqual` elsewhere.

The need is consolidation. We keep a private copy of functions the Kotlin runtime already provides, under three names for one idea. The class here already implements `kotlin.jvm.functions.Function1`, so that runtime is on the classpath. I will switch to `Intrinsics.areEqual` for null-safe equality and `ArraysKt.asList` for array-to-list wrapping. Once no file imports `util.ObjectsUtil`, the helper can go. Several other files still need their imports swapped before that can happen.

The file already imports `java.util.Arrays`, so `Arrays.asList` and `java.util.Objects.equals` are the obvious alternative. I prefer the Kotlin runtime so that every call site in the project uses one family of helpers. That matches what the rest of the code base is moving to, and it sidesteps any question of platform API level for `Objects`. `ArraysKt.asList` should give a fixed-size view backed by the array, which matches how these padded arrays are used: they are filled first and only read afterward.

I still need to confirm that `ObjectsUtil.asList` was not making a mutable copy. If `AxisLabelFormatter`, `updateTotals` or `setupBarChart` add to or remove from the lists they receive, a fixed-size view would throw where a copy would not. I need to read those three methods before relying on this. Likewise, each of `areEqual`, `isEqual` and `equals` has to be a plain null-safe `a == null ? b == null : a.equals(b)`. If one of them did something odd, such as identity comparison or special handling of numbers, swapping it in silently would change behaviour.

For equality, null keys and null values behave the same as before: `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. The preference store compares `Class` objects, whose `equals` is identity, so primitive tokens like `Integer.TYPE` dispatch as before. In the form matcher, section and field ids may be null, and null-safe comparison keeps that path working. The `equals` overrides on `Success`, `Failure`, `UserUpdated` and `BrasaRaState` have to stay symmetric when a wrapped value is null.

Tests should pin down the following:
- A graph map containing a "TITLE" entry yields series without it.
- Week data with fewer than seven values still yields a seven-element list padded with the same fallback string as now.
- Year data yields twelve elements, and the month-initials list keeps the bar count at twelve.
- The week axis labels come out in MON through SUN order.
- Result and state classes compare equal when both wrapped values are null, and unequal when only one is.
- The preference store returns the right typed value for each of its five supported types and null otherwise.